The daily worship model and view model APIs have been reshaped, and the devotional listen interaction handler no longer matches them, so it does not build. The sibling handlers for passages, episodes and reflections are being aligned in the same way. This handler needs the same treatment. Tapping listen on a devotional should keep its current behaviour: find the devotional by item id, leave the optional daily quote out of the listening sequence, and do nothing further when there is no current user session.

Right now the handler does three things. In handleInteraction it finds the devotional among info.items plus info.optionalItems by comparing item.id with interaction.dailyWorshipItemId. It then builds the listening sequence by calling dailyWorshipInfo.getAllItemsMinusOptionalDailyQuote(). It reads dailyWorshipViewModel.currentDailyWorshipUserSession and returns early if that is null, and then calls getNextSequentialDailyWorshipItemsIfListenable as an extension on the current item. The shared model now exposes the quote-free item list as a property instead of a function. The view model provides the session through getCurrentDailyWorshipUserSession(). The sequencing helper is called as a plain function that takes the current item as its first argument, and the reflection handler passes it as currentDailyWorshipItem. Each of the three old call sites needs updating.

I follow the form the passage and episode handlers already use: the item is passed positionally first, then the item list, then the session. That keeps the listen handlers consistent. I am not wrapping the old call shapes in local adapters, because the other handlers are moving to the new API directly. The early return on a missing session stays where it is, so nothing is saved or emitted without a session, even though the picker may already have been shown.

The id lookup is going through a helper, a_2.x, imported from com.algolia.search.model.internal.request. Its name and origin are unclear. I need to confirm it compares the two ids exactly as item.id == interaction.dailyWorshipItemId does today. A test should pin down three cases: a matching id in optionalItems still resolves to its devotional, the daily quote never appears in the next listenable items, and a null session produces no emissions.